The online classes screen, like the other activities in this package, depends on project-local helper classes for its activity base, its view lookups during binding and its uninitialized-property checks. Those helpers duplicate what the AndroidX and Kotlin standard libraries already provide, and the screens are being moved onto the standard library equivalents together. This screen should be moved too. It should keep showing its three cards, and each card should still open its own target through the shared click listener. A missing card should still fail with the resource name of the view that was not found.

Right now OnlineClassesActivity extends BaseActivity from app.dispatch. In onCreate it inflates its layout, then looks up the three RelativeLayout cards one by one with ViewFinder.findChildViewById. Before each lookup it updates id, so a failed lookup names the view that was missing. If all three cards are found, it casts the root to LinearLayout, calls setContentView and attaches an OnlineClassesClickListener with codes DEFAULT_CODE, DEFAULT_CODE+1 and DEFAULT_CODE+2. When the binding field is null it calls Checks.throwUninitializedPropertyAccessException("binding") and then throws null.

The need is consistency, not a behaviour bug. The sibling activities (ForgetPasswordActivity, Subject_Detail_Activity, AssignmentActivity) are all switching to AppCompatActivity, ViewBindings.findChildViewById and Intrinsics, so this one should follow. Otherwise it would be the only holdout still pulling in BaseActivity, ViewFinder and Checks. That would also keep those helpers alive once everything else stops using them.

I am swapping each helper for its library equivalent in place rather than reworking the binding code, for example into a generated inflate call. Restructuring would change the nested lookup flow and the id-tracking that decides which resource name appears in the failure. A direct swap keeps the diff mechanical and matches what is happening in the other files. The id values, the LinearLayout cast and the click-listener codes all stay exactly as they are.

One thing needs checking: that BaseActivity added nothing this screen relied on beyond what AppCompatActivity provides. That means lifecycle hooks, theming or any host-level setup, since the activity still imports ActivityHost, Fragment and FragmentManager. If BaseActivity overrode something important, this screen would silently lose it. I should also confirm the ViewBindings and Intrinsics methods have the same contracts as the old ones. findChildViewById should return null on a miss and not throw. throwUninitializedPropertyAccessException should still throw with the property name, so the trailing throw null stays unreachable. Once every screen is migrated, the old helper classes can probably be deleted, but I should search for remaining references first.

A test should launch the activity and assert three things. Each card exists. Clicking each card reaches OnlineClassesClickListener with codes 0, 1 and 2 respectively. The content view is the inflated LinearLayout root. A layout missing one card should still produce a failure that names that card's resource.